Several parameter and local names in the prayer-time update code are opaque: a backtick-escaped `object`, `pts`, `resLoc`, and locals like `nowInCityTz` that don't describe their values. I want them renamed so the code reads accurately. Behaviour must not change.

In NotificationPrayerTimesUpdater, apply takes a parameter called `object`. It has to be backtick-escaped because object is a Kotlin keyword, and the name says nothing about what arrives. The body immediately casts it to a List<PrayerTime?> and only proceeds when the list has exactly two entries. So I'm renaming the parameter to prayerTimes. The declared type stays Any, because the signature has to keep overriding the functional interface. Tightening the type or removing the unchecked cast would be a separate change to the contract. Renaming a Kotlin override parameter should only produce a compiler warning, not change how it dispatches. Named-argument call sites are the one risk, and I still need to check whether any exist.

The same sweep renames pts in PairListFilter and TwoItemFilter, and resLoc and its misleading locals in LocationTimeFilter. In that last file, nowInCityTz actually holds the time fifteen days ago. Tests should pin that the two-element size checks and the fifteen-day comparison behave exactly as before.